The download code in FileDownloader checks HTTP response codes against bare numbers (304 and 200). Readers have to remember what each number means. The checks should state their intent in a self-describing way, and download behaviour should stay exactly the same.

FileDownloader compares connection.getResponseCode() to bare integers in three places. Two places check 304, where it sends a completeCode message to the handler and returns. One place checks 200 in the resume path and resets offset to 0, because the server ignored the range request. That path carries a comment explaining 200 versus 206, but the 304 branches have at most a terse "判断是否是304" note, so the numbers carry the meaning on their own. HttpURLConnection already defines named constants for these codes, HTTP_NOT_MODIFIED and HTTP_OK, and the class already uses that type for its connection. Using those constants makes each branch read as its intent, with no new constants or imports needed.

The values are identical, so behaviour does not change. The handler messages, the early returns and the offset reset all stay as they are. I am not touching the repeated getResponseCode() calls or adding handling for other status codes, because that would widen the change. No new test is warranted beyond existing coverage of the 304 and range-ignored paths, if there is any.